The app-grid adapter and the code around it are hard to read because of unclear and misspelled names. The package-name getter on the app list model is spelled `getPackgeName`, and the adapter uses opaque local names such as `eplAndroApplncnList` and `ArpCode`. Similar names appear in the start activity and the common utilities. I want these names corrected and made readable so the code is easier to maintain. The app must behave exactly as it does today: same ratings, same Play Store links, same titles and images.

Today `onBindViewHolder` gets the entry for `position` from `Flash_Silver_CommonUtilities.arrAppList` and stores the position as the card's view id. It sets the rating from `getCode()`: multiples of 4 get 4.5, other multiples of 10 get 4.0, and everything else gets 5.0. It fills the title and loads the image with Picasso. The click listener reads the entry again by the view id and opens a `market://details?id=` intent built from `getPackgeName()`. Nothing is broken. The trouble is the names. The entry variable is called `eplAndroApplncnList` in two places, the code is `ArpCode`, and the getter is misspelled.

I'm keeping this strictly to renaming. The entry becomes `app` in both the bind method and the click handler, and `ArpCode` becomes `code`. The getter is renamed on the model to `getPackageName`, along with its field and constructor parameter. The adapter could use restructuring in other ways too, for example how the position is passed through the view id or how exceptions are handled. Mixing those into a rename would make behaviour changes hard to spot, so I'm leaving that logic as it is here.

The inner `app` in the anonymous click listener shadows the outer one. Java allows this inside an anonymous class, and the inner lookup by `pos` stays as it is. Renaming the model's getter breaks every caller. Other adapters, the start activity's grid, and anywhere the model is built probably use `getPackgeName`. I still need to search the whole project and update all of them. The same applies to the other renames going in alongside this one, such as the interstitial ad loader and the default-settings loader in the common utilities.

A test should pin down the behaviour the rename must not change. Codes 20, 30 and 7 should give ratings of 4.5, 4.0 and 5.0. A click should launch a view intent whose data is `market://details?id=` followed by the model's package name. The project must also compile cleanly with no leftover references to the old getter.